In the card presenter, the hide and unhide service calls receive the customer ID from onPinCompleted, but the methods that carry it name it `prodID`. A comment at the call site even has to explain that custID "is passed on as the service's prodID argument." This is misleading. A reader could think a product ID belongs there, and a later edit could pass the wrong value. I want the hide and unhide paths, including every retry path, to call this value what it is: the customer ID. Behaviour must stay exactly the same.

Right now, when onPinCompleted gets the "hide" action, it calls doCallService_MC09_SetHideCard(cardNo, custID, cardType, layout). The "unhide" branch probably does the same with doCallService_MC10_SetUnHideCard. Inside both methods the second parameter is declared as `prodID`. It is handed to getInteractor().setHideCard or setUnHideCard, passed on to the doAfterService handlers, and captured by every retry closure. So the value is a customer ID, but every name along the chain calls it a product ID. The comments at the call site and at the top of the MC09 method both explain that mismatch.

This is a naming problem, not a data problem. The value that reaches the interactor is the one given to onPinCompleted, and I want to keep it that way. I could take the comment at its word and start passing a real product ID. But nothing in these paths shows that the service wants anything other than what it gets today. That would change behaviour on a guess, so I am not doing it. Keeping the wrong name and relying on the comment is the status quo, and that is what causes the confusion.

So I will rename the parameter to `custID` in four signatures: doCallService_MC09_SetHideCard, doAfterService_MC09_SetHideCard, doCallService_MC10_SetUnHideCard and doAfterService_MC10_SetUnHideCard. I will also update every place the value is used inside them. That means the interactor calls, the hand-off to the doAfterService methods, the lambda in the showSusanooNotAvailableDialog error branch, and each RetryClickedListener.onRetryClicked in the response-code branches. The call-site comment will say that custID goes to the hide and unhide services and that block and unblock do not send it. The MC09 comment will say that custID is the one given to onPinCompleted.

The closures capture these as final parameters. If I miss one reference, it is a compile error, not a silent bug, so the compiler backs up the rename. The block and unblock paths (doCallService_MC06_SetUnBlockCard and its block counterpart) take no customer ID and stay as they are. The interactor's setHideCard and setUnHideCard signatures are outside this file and I am not changing them. Their own parameter names still need a look so the naming is consistent end to end. If they also say prodID, that is follow-up work, not part of this change.

I will check that no reference to `prodID` is left in the MC09 and MC10 blocks, so none of the retry listeners shadow or miss the new name. The RC_0 success branches that write cardStatusIsHide are not touched; the rename only affects how the value is passed along.

A test should pin down the flow, not the names. For "hide" and "unhide", the custID given to onPinCompleted should reach the interactor's setHideCard and setUnHideCard unchanged, together with cardNo and cardType. That should also hold when the call is retried, both from the not-available dialog and from the retry listeners in the error response branches. It is also worth asserting that block and unblock still never pass a customer ID. That way a later edit that swaps in a different value on one of these paths gets caught.